The account SDK sets itself up only the first time it is used. If it is later called under a different application, for example a fresh Application in each Robolectric test, login keeps using the old context and breaks. Login and other screens should set the SDK up again for the current app.

Today both initAccount and startScreen call initialize only when sContext is null. Once a context is stored, the SDK never sets itself up again. When the process gets a new Application instance, the static sContext still points at the old one, and the screens run against stale setup. A Robolectric suite hits this, because each test builds a new Activity and a new application. Checking only for null cannot tell "already set up for this app" apart from "set up for some earlier app". So I will compare sContext with the caller's getApplicationContext() and call initialize whenever the two differ.

This only holds if initialize stores the application context in sContext and not the Activity itself. If it stores the Activity, the comparison never matches and setup runs on every call. I still need to check that. Running initialize again must also be harmless. The login tests should pin this down: each test opens login through initAccount on a fresh host activity, and each login must still complete and deliver the callback.